The purchase enricher no longer fits the commerce API around it. The last-engagement lookup can now report that no engagement was ever recorded, and a purchase event's requests are no longer a keyed map. Purchases should still be enriched correctly, with "never engaged" counting as expired.

In PurchaseEnricher, a TrackPurchaseEvent takes expirationMillis from the configured engagementTrackingExpirationHours and adds it to the last engagement time from lastEngagementEventRepository. If that sum is below timeHelper.getNowTimeMillis(), the engagement is expired. getLastEngagementEventMillis() now returns Long?, so that sum no longer compiles. I default null to 0L rather than adding a separate null branch. Then the existing comparison gives expirationMillis < now, which holds for any realistic clock, so "no engagement recorded" counts as expired. It also keeps the comment's T + expiry rule intact.

The enricher also walks event.requests.requests.keys to find EngagementRequest entries. The requests container probably became a flat collection, so I filter event.requests directly, and the per-request attribution logic stays as it is. I still need to check what that type is now. Tests should pin down three cases: a null last-engagement time is treated as expired, an engagement inside the window attributes, and only EngagementRequest items get properties.